The navigation test for the main page checks the privacy, search and favorite screens, but nothing checks the download action on a single item's view screen. That path should be covered, so that tapping download on an item reliably opens the download page.

The test in MainPageTest already walks through several activities. It opens each one, clicks a menu item or the home button through Robolectric's shadow, and then checks either the class name of the started intent or that the activity is finishing. The item view screen is missing from that walk. So if the download menu on ViewItem breaks, or starts a different activity, nothing fails. I want to add that check in the same style, not write a separate test, because the existing open and started helpers already do the setup and the intent lookup.

I open ViewItem with an intent carrying an "id" extra. I use 2, which I assume matches an item the test data provides; that still needs a look. Then I click R.id.downloadMenu and assert that the started component is DownloadPage. The only other change is importing ViewItem. DownloadPage is probably already imported, since the file compiles against it elsewhere.